The forgot-password, change-password and change-phone screens each carry their own copy of the same SMS-code form: the phone-number checks, the "get code" button with its countdown, the code request, and the empty-code check before saving. Forgot-password and change-password differ only in the request they send. Any fix to the validation or the send-code behaviour now has to be made three times, and the copies can drift apart. I want one shared implementation of the form that all three screens use. Each screen should keep its current fields, messages, requests and success handling.

Right now ForgetPasswordActivity extends BaseActivity and holds four view fields: mEtPhone, mEtCode, mTvGetCode and mEtPassword. getVerificationCode rejects an empty phone with "请输入手机号" and a malformed one with "手机号输入不正确！". It then starts a TimeCount on the button, calls mApi.getCardNum and toasts the reply message. resetPassword runs the same two phone checks, then checks for an empty code, then for an empty password. Only then does it call mApi.forgetUserPassword with an empty uid, because the server looks the account up by phone. ChangePasswordActivity's getVerificationCode and changePassword are the same code line for line, except it calls updateUserPassword with getUserId_2(). ChangePhoneActivity repeats the phone and code handling without a password field.

The common part is "valid phone, then send a code" and "valid phone plus a non-empty code, then save". I'm moving it into an abstract SmsCodeActivity under activity.base. It exposes mEtPhone and mEtCode as protected, plus an initSmsViews() that wires tv_get_code and bt_save. Each subclass sets its own layout and calls initSmsViews(). It then implements save(phone, code), which only runs once the shared checks pass. The countdown view no longer needs to be a field; a local captured by the click lambda is enough.

For ForgetPasswordActivity, save reads et_password directly and keeps the "请输入新密码" check. It then sends the same request with the same LoadDialogObserver(true) and the same success handling as before. The check order stays phone, format, code, password, so users see the same first error as today. I'm also pulling the request itself into a protected passwordRequest(code, password, phone) that returns forgetUserPassword("", …). That lets ChangePasswordActivity extend ForgetPasswordActivity and override only that method with updateUserPassword(getUserId_2(), …). It then keeps just its initData, which pre-fills mEtPhone from MMKV. I could have had ChangePasswordActivity extend SmsCodeActivity with its own save, but that would duplicate the password check and the response handling, which is exactly what I'm trying to remove.

Subclassing has a side effect. ChangePasswordActivity inherits initView, so it now inflates activity_forget_password rather than activity_change_password. I'll note in its comment that the form is the same. I still need to confirm the two layouts really match: same ids and nothing extra in the change-password one. If they do, the old layout is probably unused and can go. ChangePasswordActivity's initData also has to keep setting its own title rather than picking up "忘记密码". The pre-fill still works because mEtPhone is protected in the base and is assigned in initView, which runs before initData.

ChangePhoneActivity previously asked for "请输入新手机号" when the phone was empty. The shared check uses one message, so I need to decide whether that wording difference matters or whether the base should let a subclass supply it. Its save keeps the existing getUpdatePhone(getUserId_2(), phone) call. As the comment says, the code is not sent with that request, and I'm not changing that here. The unused imports (TextView, VerificationCodeBean, PhoneNumberCheckUtils, TimeCount) come out of all three screens.

A test should pin down the following for each screen. An empty or malformed phone blocks both buttons with the right toast and makes no request. A valid phone on "get code" starts the countdown and calls getCardNum. An empty code blocks save. On the password screens, an empty password blocks save. Forgot-password sends forgetUserPassword with an empty uid, and change-password sends updateUserPassword with the current user id. The change-password screen should also be checked to open with the stored phone filled in and its own title.